The 1-on-1 course bean stores the lesson start time as a preformatted string and has nothing for the end time, the teacher, the student or the subject. The course list therefore shows whatever text comes back, not a consistent "date start–end" range. The evaluation screens now under way also need to show who taught and who attended each lesson. The course bean should carry the start and end times as timestamps, plus the teacher's and student's id, name and head image and the subject name. These must survive being passed between screens as a Parcelable.

Today Course1V1Bean holds startTime as a String and hands it straight out through getStartTime(). The adapter puts that string into the course_item_time view unchanged. Its writeToParcel writes startTime with writeString, and the Parcel constructor reads it back with readString, in the order courseId, title, startTime, status, classroomStatus, coursewareStatus, evaluateStatus. There is no end time at all, so the list cannot show the length of a lesson. There are also no teacher or student fields, which the evaluation fragment will need once it receives the bean under "courseBean" in its arguments.

I'm changing startTime to a long and adding a long endTime, so formatting happens on the client. DateUtil gets ConvertTimeForCourse, which renders "yyyy-MM-dd HH:mm-HH:mm", and CourseDetailAdapter switches to calling it. Keeping a preformatted string would tie the display format to the server and would not let other screens format the same time differently. I'm also adding teaId, teaName, teaHeadImg, stuId, stuName, stuHeadImg and subjectName as plain getter-only fields, like the rest of the bean. I'm not marking the new fields with @DatabaseField. They are only needed in memory and across the Parcel for now, so the cached table doesn't have to grow. startTime keeps its annotation, though, and its stored type changes from string to long. Whatever creates or upgrades that table probably needs a look, because old rows hold text there.

The Parcel order matters most. writeToParcel and the Parcel constructor have to stay in lockstep. endTime goes right after startTime in both, as a long. The seven strings go at the end in the same order in both. A mismatch would silently shift every later field. Every caller of getStartTime() that expected a String also has to be updated. The adapter is one of them, and other uses probably exist and need checking. A startTime or endTime of 0, which is what the fields hold when the server leaves them out, would format as the epoch rather than fail. That is acceptable for now.

A test should parcel a fully populated bean, unparcel it through CREATOR, and check that every field matches. That covers both timestamps and all seven new strings, including null values for the strings. It should also check that ConvertTimeForCourse gives the expected "date start-end" text for a known pair of times.